Two viewer-side seat-invitation tests in the voice live activity test class repeat the same setup step by step. One test accepts the anchor's invitation and the other refuses it. Both have the viewer enter the room, then have the anchor invite them to the second seat, then broadcast that invitation to the room as action 309, then fetch the confirm dialog. Keeping two copies in step is error-prone. The tests should state the shared setup once, so each test reads as "given the invitation, press OK or Cancel" and behaves exactly as before.

Right now aViewerTakesTheSeatTheAnchorInvitesThemTo and the refusal test further down both do the same thing inline, after viewerJoins. They call as(viewer, 305, ...) with the live id and an empty password. They call as(anchor, 309, ...) with positionid 1, type 6 and the viewer's id. They send a roomCommand with actid "309" whose content JSON repeats those same fields. Then they cast dialogFragment(activity, ConfirmDialog's simple name) to ConfirmDialog. The only difference is which button gets clicked afterwards: R.id.ok in the first test, R.id.cancel in the second. The first copy carries a comment explaining the server action and the second has none, which shows how these copies drift apart.

I plan to add a private helper next to the first test. It takes the anchor id, the live id and the activity, performs those steps in the same order, and returns the ConfirmDialog. It declares throws Exception, like the tests that call it. The explanatory comment becomes its Javadoc, so the refusal test gains the explanation as well. Each test then chains getDialog().findViewById(...).performClick() on the returned dialog. I am not folding the viewerJoins and liveRoom setup into the helper. Those two return the controller and live id that each test still needs, and other tests probably use that setup without an invitation. I am also not passing the button id into the helper, because the visible click keeps each test's intent obvious.

Edge cases come down to preserving order and data. The 305 join must still come before the anchor's 309. The JSON content must still be built from the same liveId and viewer values. The helper reads the viewer field directly, as both tests already do. The cast and lookup happen after the room command, exactly as before, so whatever timing the dialog lookup relies on is unchanged. The waits that follow each click remain as they are. The first test waits on page(app, liveId).connectlist.get(1).userid == viewer. The second waits on the mic action data type being 3.

Nothing outside this test class changes. There is no new test to write, because this is a behaviour-preserving restructure. The check is that both tests still pass with the same assertions. Accepting should still seat the viewer at position 1, and refusing should still surface the type-3 withdrawal.